The `JsonConverter` helper is being retired. This profile wizard screen still uses it in three places. Each one turns a request into JSON for the log: the profile-details fetch, the profile update and the pincode validation. Until these uses go, the helper cannot be deleted. The screen should stop depending on it and keep logging the same request JSON as today, so that debugging profile and pincode calls is unaffected.

Right now `Create_Edit_Profile_Wizard_One` imports `JsonConverter` and calls `JsonConverter.getInstance().toJson(...)` three times. The calls serialise `request` before the get-profile-details call, `request_profile` before the update (after the optional `BloodGroup` is set), and `pin_validation` before the pincode check. The output only feeds `AppLogger.logMessage`. Nothing here uses the JSON for the actual network call or parses a reply through the helper.

Elsewhere callers build `new JsonConverter()` and can switch straight to `new Gson()`, which is the approach in the other callers changed alongside this one. Gson is already imported in this file, so that would be the obvious move here too. But these three calls go through the shared `getInstance()` accessor, not a fresh instance. I want to keep that singleton-style access, so I point them at `ValueRegistry.getInstance().toJson(...)` and swap the import. Before relying on it, I still need to confirm that `ValueRegistry` exposes `getInstance()` and a `toJson` that serialises the same way. Otherwise the log lines change shape, for example in how null fields or an unset `BloodGroup` come out.

Beyond this file, I still need to search the project for remaining `JsonConverter` references before the class can be removed. A test only needs to pin down that the three log messages carry the same JSON for a given request object as before: keys, nulls and nesting. The request and response handling around those log calls should stay untouched.